The sleep screens (day, week, month, year and the home sleep card) call the sleep-score helper under different names and import it from different packages. They need one shared calculator so that the score, its icon and its label stay the same on every screen.

In the month fragment, the sleep score block sets the score face with SleepScoreCalculator.scoreIcon(sleepScore) and the state label with SleepScoreCalculator.scoreText(sleepScore). The other screens call the same idea by other names: getScoreIconRes, getScoreDesc, getScoreLevelText, calculate. They also import SleepScoreCalculator from util, sleep or calc. One shared object in app.sleep gives calculateScore, getScoreIcon and getScoreText, with the bands at 90, 75 and 60. I move every caller onto it rather than keep several helpers that could drift apart.

For this file the change is two renames: scoreIcon to getScoreIcon and scoreText to getScoreText. The month fragment's import still needs a look so it points at app.sleep. Scores of exactly 90, 75 and 60 fall into the higher band, because the checks use >=. A test should check those three boundaries, the values just below them, and that the icon and the text agree for each band.